After a mini-program page loads successfully, the 60-second load-timeout timer keeps running. A finished page can still show the "页面加载失败，请尝试重新打开 加载超时" dialog. When a second load starts, the first load's timer can fire early on it. Each load should time out only on its own 60 seconds, and a loaded page should never time out.

Today, when SlugWebViewFragment starts a load, it creates a new Handler and posts the timeout runnable 60 s out. Only onDestroy removes that handler's callbacks. Nothing cancels the timer when SlugWebViewClient's page-finished path runs. Starting another load overwrites the `handler` field without removing the old callbacks. So the stale runnable fires on schedule and shows the error. My fix has the fragment clear the previous handler before making a new one and hand it to the client as `timeoutHandler`. The client calls SlugUtil.removeHandler on it once a real page (not PREABOUTBLANK) finishes. Keeping the handler in one shared field is simpler than tracking per-load tokens. Probably SlugUtil.removeHandler tolerates null, but I need to check that.

The test finishes a load and waits 55 s. It then reloads via reloadMinProgram and checks at 10 s that loading is still shown with no dialog, which means the old timer is gone. Then it waits 51 s more and expects the timeout message from the new load.